When the field map is frozen, only values whose key is marked required are made read-only. Other list values stay mutable after freeze, and a required field whose value is not a list gets a cast it can't take. Every list value should become a read-only list on freeze, whatever its key, and nothing else should be touched.

Right now the freeze step, guarded by !this.immutable, walks the array entries and then the overflow entries. For any entry whose FieldInfo reports isRequired(), it casts the value to List and wraps it with Collections.unmodifiableList. That ties the wrapping to a property that has nothing to do with the value's shape. Non-required list fields escape freezing and can still be mutated. A required field holding a scalar or a map would fail the (List<?>) cast, probably with a ClassCastException. The class comment describes the same required-key behavior, so it has to change along with the code.

The check that matters is the runtime type. I'll use entry.getValue() instanceof List in both loops, which also handles null values because instanceof is false for null. A List value gets wrapped regardless of key, and non-list values are skipped. Tests should freeze a map with a non-required list in both the array part and the overflow part and expect mutation attempts to throw. They should also check that a required scalar value survives freeze without error.